The `invokeSuspend` method in `StatusUpdater` is hard to follow because every branch of its switch on `kind` relies on a shared boolean local called `z`. That variable decides whether the tax, precision and memory containers are visible, and it feeds into the reminder's visibility. The name says nothing about its role, so readers have to trace each branch to work out what it means. The local should get a name that says it controls whether something is shown. Behaviour must stay exactly the same: the same containers appear or hide under the same conditions.

`invokeSuspend` starts by setting a boolean `z` to true and then switches on `this.kind`. In the tax branch, `z` becomes false when `percentValue` compares at or below `DecimalValue3.ZERO`. The precision branch clears it when the string is empty, and the memory branch clears it when the number is empty or an error. Each of these branches then uses `z` both to choose between 0 (VISIBLE) and 8 (GONE) for its container and to decide whether to fill in the text or number. The reminder branch never assigns the variable. It computes `visible` as false for `ReminderType.None` and otherwise falls back to `z`, which is still true there. The logic works, but the name hides what it means. The comments already talk about "shown" and "hides", so naming the variable `show` makes the code match its own explanations.

I'm only renaming the variable. I'm not splitting it into a separate local per branch or inlining the conditions. Per-branch locals would read a little better, but they would change the structure of every case. In the reminder case, the fallback to the shared initial value would also need rewriting. A single rename keeps the control flow identical and makes the change easy to check: every read and write of `z` becomes `show`, and nothing else changes. I'll check that no `z` is left anywhere in the method, especially in the reminder expression, which reads the variable without ever writing it.

One thing to look at separately: the tax comment mentions LOWER_BOUND and says a value equal to the bound hides the percent, but the code compares against `DecimalValue3.ZERO`. Whether they are the same value needs checking elsewhere. I'm not touching that comparison here, so this stays a pure rename.

No behaviour should change, so existing tests should pass without changes. A useful test would pin down the visible/gone outcome for each branch. It should cover a percent at zero and one above zero, an empty and a non-empty precision string, an empty, an error and a valid number, and a reminder of type None against another type.